The clear-history dialog in the favorites screen passes its string resource IDs to DialogBuilder with redundant (int) casts. Sibling dialog code already calls the same methods without casts. The casts add noise and make the call sites inconsistent, so they should go while the dialog behaves exactly as before.

In FavoritesFragment, menu item 999 builds a DialogBuilder and casts R.string.l1, R.string.fj and R.string.e3 to int before passing them to setTitle, setPositiveButton and setNegativeButton. Resource IDs are already int constants, so the casts do nothing. The clear-favorites dialog listener has the same cast on its setTitle call but already passes R.string.y1, R.string.fj and R.string.e3 uncast to setMessage and the button setters. That shows DialogBuilder takes those IDs directly, and I'll drop the casts in both places together.

One thing I still need to check is whether DialogBuilder has overloads taking CharSequence or another type that a cast might have been steering between. If it does, removing a cast must not change which overload resolves. A plain int argument should pick the int overload anyway. Behavior shouldn't change: the same title, button labels and listeners (ClearHistoryConfirmListener and MenuDialogDismissListener). Compiling both files and opening each dialog once to confirm the texts is enough to check it.